Analytics reports are built in three different ways across the app. Some callers use `BiReport.getInstance()`, some use `BiReport.builder()`, and Kotlin code also writes `BiReport.Companion.getInstance()`. The name `getInstance` suggests one shared object, so it is unclear whether keys set for one event (a dialog name, say) can carry into the next report. Every report, including the page-open, click, dialog and ad events, should start from its own fresh object and hold only the keys its caller sets. Each event's name and keys should stay exactly as they are today.

Right now this fragment reaches `BiReport` through `getInstance()` in every place it reports. That covers the onCreate `da_ui_activity_event`, the `clickView` calls for the profile header and the login entry, the pay and cancel buttons, and the two `da_click` reports plus the `da_dialog_exposure` around the cancel-renewal dialog. The Java screens call `BiReport.builder()` for the same kind of chain. The ad statistics class uses `BiReport.Companion.getInstance()`, and it keeps the result in locals such as `showReport` and `clickReport` before adding more keys.

The trouble is that the `getInstance` name says singleton, while each caller treats the result as a one-off builder: `putKey` several times, then `apply`. If the object really is shared, or even if readers only believe it is, keys become a hazard. A `da_dialog` set in the cancel dialog's click handler could sit next to a later plain `clickView` on the same page. Ad keys collected on `showReport` could show up on another report. I haven't confirmed how `getInstance` and `builder` are written today, so that still needs a look. Either way, three names for one idea is the root of the confusion, and the ad code storing the object in a variable makes a shared instance especially risky.

I'm going with one factory, `BiReport.create()`, which every Kotlin and Java caller uses the same way. Its name says each call gives a new, independent report. I'm not keeping `builder()` as the common name, because `create()` reads the same from both languages without the `Companion` qualifier. I'm also not just documenting `getInstance` as "actually fresh", because the name would keep misleading people. I need to check whether the old methods can simply go away or should stay for a while as deprecated aliases that forward to `create()`. Removing them makes the compiler find every leftover caller, which I prefer.

In this fragment the change is purely mechanical. Every chain keeps its keys, its values and its event name: `da_activity`, `da_ui_event_name`, `da_dialog`, `da_view`, `da_click`, `da_dialog_exposure`, and the `clickView` page and view strings. The dialog's left and right buttons each start their own report inside their click listener. The exposure report after `DialogHelper.show` is separate again, so it must not get the click keys even if both fire close together. The pay-button listener is reattached on every refresh, and that doesn't change how reports are built.

Beyond this file, the same swap has to reach every other caller. That includes the feedback, about and user-center screens that use `builder()`, and each `Companion.getInstance()` site in the ad statistics class, including the `exposureView` call. A project-wide search for `getInstance()` and `builder()` on `BiReport` should find the rest. `ActionReporter.getInstance()` is a different reporter and stays as it is.

A test should pin down that two reports from `create()` are separate objects. A key put on the first must not appear in the payload of the second, and that should hold when the first is never applied. It should also check that a typical chain, such as the cancel-dialog `da_click` with `da_activity`, `da_dialog` and `da_view`, sends the same event name and key set as before. A `clickView` sent right after a dialog report should carry no `da_dialog`.